The ad popup fields on PicstunActivity are named so generically that nobody can tell what they are for. The same goes for several parameters and locals across the ad handlers, the result listener and the constants. We want descriptive names so readers see their purpose without tracing usages. Behaviour must stay exactly the same.

When an app-install ad loads, this handler pulls the icon bitmap into the activity's public imageView. It hands the ad to PicstunActivity, shows and enables the popup button, and starts the activity's animation on it. Both fields are really the popup's icon and the scale animation set up in onCreate with infinite repeat. Their names say none of that. ContentAdLoadedHandler reaches them the same way, so renaming them in PicstunActivity only works if both handlers switch to the new names at once. I'm choosing popupImage and popupAnimation so they sit next to popupButton and popupContainer.

This is a pure rename. I'm not adding accessor methods, because the handlers already read these public fields directly and that pattern stays as it is. The same pass also clears up other vague names. In the content handler, cnat becomes contentAd. In the result listener, helper becomes gpuImage. In AppConstants, selfieCategory becomes selfieMode, since it is a value of the mode extra. Any caller of that constant, such as PhotoEffectsTest, has to follow. The icon handling and its non-null, BitmapDrawable assumption stay unchanged. A test should still show that after an ad loads, the popup button is visible and enabled and the icon is set.